The SDK and its game-side adapter pass bare numbers to each other for results and events: 100 and 101 for init, 0 and 1 for login, 200, 201 and 202 for payment, 8 and 9 for the enter-server and create-role upload actions. Each side has to guess what the other means, and a typo would quietly send a wrong code. Both sides should name these codes from one shared definition, with the numbers left exactly as they are so existing behaviour and native callbacks do not change. The misspelled local `produceID` in the pay path should also be corrected.

In the adapter's UserSystem, the init callback switches on 100 and 101. The login callback treats retCode 0 as success, and the pay callback maps 200, 202 and 201 to native results 1, -1 and -2. The role upload puts action 8 or 9 into the Bundle depending on whether the flag is SDK_RECORD_ENTER_SERVER or SDK_RECORD_CREATE_ROLE. VelvonexSDK produces those same numbers: it calls onFinished with 100 or 101 from init, 1 from login before init, and 202 from pay before init. It switches on 8 and 9 in uploadUserData. Nothing ties the two sides together apart from the literals matching, and the comments are the only record of what they mean.

I want one shared place for these codes, so I'll add a Constants class in com.velvonex.sdk.utils, next to Log, which both sides already import. It gets nested groups: StatusCode for init, login and pay results plus the 210 and 211 pay-start codes PayAction checks, EventCode for observer and upload events, and UserType and LoginType for the guest login parameters in AccountAction. The values have to stay numerically identical: INIT_SUCCESS 100, INIT_FAIL 101, LOGIN_SUCCESS 0, LOGIN_FAIL 1, PAY_SUCCESS 200, PAY_CANCEL 201, PAY_FAIL 202, ON_LOGIN_SUCCESS 5, ON_ENTER_SERVER 8, ON_ROLE_CREATE 9. Without that, the numbers reaching the server and native code would change.

An enum would be tidier, but it doesn't fit what the code already has. ApiCallBack.onFinished takes an int status, the Bundle carries "action" as an int via putInt, and EventMessage.what is an int. An enum would mean changing those signatures and converting at every boundary. The codes are also switch labels in UserSystem, VelvonexSDK and AccountAction, so they must be compile-time constants. That means public static final int fields with literal initializers, not values computed at runtime or looked up from a map. Otherwise the case labels won't compile.

The rest is housekeeping in the same pass. In the pay method, produceID becomes productID everywhere it is used: the log format arguments, product_id and velvonex_product_id. The JSON key it reads stays "productId". In PayAction, the helper getOderSign is renamed to getOrderSign, and its definition in UrlParmasUtil has to be renamed to match. That is probably the only caller, but I'll check for others. The final copies params and apiCallBack in PayAction exist only to be captured by the inner callback. bundle and callBack are never reassigned, so the callback can use them directly, assuming the project compiles at a Java level that accepts effectively-final captures. That needs confirming.

Some edge cases have to keep their current behaviour. The native result strings "{result:1}", "{result:-1}" and "{result:-2}" are results, not SDK codes, so they stay literal. A pay status outside the three handled codes still sends nothing to native code. AccountAction's status_code default becomes LOGIN_FAIL, which is still 1. Both the guest user_type and the login type become named constants with value 1. Only login success notifies observers, now with ON_LOGIN_SUCCESS instead of 5. The comments that quote the numbers should still be correct once the constants carry those values.

A test should pin the constant values themselves, so any future renumbering fails loudly. It should also check, end to end, that init before a context reports INIT_FAIL and that pay before init reports PAY_FAIL. Uploading with ON_ENTER_SERVER should still reach the enter-server branch in uploadUserData. The UserSystem pay callback should still emit the same three result strings for success, fail and cancel, and send nothing for any other code.